When an API call gets a non-200 answer, such as a user that is not found, the HTTP connection is not freed and stays busy in the pool. Also, a POST with an empty body does not reach the server as expected. Both should work: non-200 answers should release their connection, and empty POSTs should still be sent.

Right now, when a response is anything other than 200, the request code in HttpRequest probably maps it to a result like ApiCallNotFound and returns without closing the response body. The connection then stays checked out of the shared client's pool. Empty POSTs seem to be dropped or sent without a body, so the server never sees them. The fix belongs in HttpRequest: close the response on every path, not only on success, and always attach a request body to a POST, even an empty one. Closing it in each error branch would be easy to miss again. Wrapping the whole response handling so it always closes is better.

The test asks loadUser for an unknown UserId and expects ApiCallNotFound. It then checks on HttpRequest.client's connectionPool that connectionCount equals idleConnectionCount. That means no connection is still in use after an error answer. It also sends a POST to sendFeedback with an empty parameter map. It expects ApiCallNetworkFailure("Missing parameter: message", true), which shows the request reached the server and was checked there.